Bean presentation lookup is done through ValueRegistry, a general value registry in the root dev package, and BeanPresentation lives there too. Bean presentation should have its own home, a dedicated presentation package, so that table code depends on a focused service and not on a catch-all registry.

BeanTableModel's constructor stores the column array and then asks ValueRegistry.getInstance().resolve(beanClass, propertyModifiers, cellRendererModifiers) for the BeanPresentation that later drives column and renderer behaviour. Both types come from the top-level dev package. The problem is structural. Presentation resolution is bundled into a registry that probably serves other purposes, so the table model is coupled to more than it needs. I want a singleton in dev.beans.presentation, reached through getInstance() like the registry, that exposes getBeanPresentation with the same three arguments. Keeping the signature lets this call site move over without any change in meaning. I could instead just rename resolve on ValueRegistry, but that leaves the coupling in place.

Other callers of ValueRegistry.resolve and other importers of dev.BeanPresentation still need a look. They have to move with this, or the build breaks once BeanPresentation is relocated. A test should construct a BeanTableModel for a sample bean class, including null modifiers, and check that the presentation it gets is the same one the old registry produced.